The quiz and practice results screens turn the session's elapsed time into seconds by dividing by a bare 1000. That literal hides the unit it assumes. The conversion should state plainly that the stored time is in milliseconds, so the timer display is easier to read and maintain.

In CoreQuizResultsActivity, the results screen reads baseSession.getTimeRequired() and divides it by 1000 to get whole seconds. It then builds a zero-padded mm:ss string from that, so 125000 ms becomes "02:05". PracticeResultsActivity does the same with sessionData.getTimeRequired() / 1000L. Both rely on the magic number meaning "milliseconds per second," and the only hint of that is a comment. I want the divisor itself to carry the unit. Android already provides DateUtils.SECOND_IN_MILLIS, so I'll use it rather than declaring a local constant in each activity. It is a long equal to 1000, so the integer truncation and the result stay exactly as before.

This is not a behaviour change. The padding, the minutes not wrapping into hours, and the later division by the total answer count all stay as they are. I'll make the same replacement in both results activities, and probably in any other spot that does this conversion, which still needs a look. A test should check that 125000 ms still renders as "02:05" and that 999 ms shows "00:00".